The project's string helper is being consolidated: callers should use StringUtils.isEmptyString instead of StringUtil.isEmpty. ImageUtil still calls the old helper in its format-selection checks, so it won't build once the old class goes. It needs to follow the same move, with no change in behaviour.

ImageUtil decides between JPEG and PNG in two places, the byte-conversion path and compressImage. Each one treats a null or empty formatName, or anything whose lowercase isn't "png", as JPEG. Both checks go through StringUtil.isEmpty. Other classes such as UserInfo, OpenAccountInfo, HttpConnect and the dialogs are switching to StringUtils.isEmptyString at the same time, so ImageUtil has to switch too or it will fail to build when the old utility is removed. The right move is a plain rename of the call. I won't rewrite the check differently here, because the null-or-empty semantics must stay the same.

I also need to check ImageUtil's imports: if it imports StringUtil explicitly, that import has to change. If it sits in the utilities package, probably nothing is needed. Tests should pin down that null, "", "JPG" and "gif" give JPEG, and that "PNG" and "png" give PNG.